In the step-five real-name authentication screen, calling hideKeyboard brings the soft keyboard up on the name field rather than dismissing it. Callers that expect the keyboard to go away get the opposite, so the input method can cover the form. hideKeyboard should actually close the keyboard.

Right now hideKeyboard in StepFiveAuthFragment just calls showKeyboardDelayed(nameEdit). Its name says hide, but it schedules a show on nameEdit, so every caller that wants the keyboard gone ends up popping it open instead. It reads like a copy-paste slip. Nothing in the fragment itself ever dismisses the soft input.

I'll ask the InputMethodManager for the input method service directly and call hideSoftInputFromWindow with the fragment view's window token. I'm not reusing nameEdit's token, because focus may be on another field, such as an ID-number edit. The view's root window token covers whichever field has focus. The fragment may be detached, so both context and view can be null. A safe cast plus safe calls turns the method into a no-op in that case instead of crashing. The only new imports are Context and InputMethodManager. A test should check that after focusing a field and calling hideKeyboard, the keyboard is not shown, and that calling it after detach doesn't throw.